The book detail screen still sets the backgrounds of its cover area, info boxes and the play, record, test and report buttons through a separate background helper, while the other screens get their images from EncryptedImageLoader, which now lives in the security.crypto package. Two helpers for the same job means the book screen can drift from the rest of the app in how its drawables are loaded. I want this screen to load every background through the same loader the other screens use, with each view keeping the drawable it has today.

Right now `applyTheme` in `BookMessageActivity` calls `BackgroundUtils.setBackgroundFromResource` ten times. Five calls cover the cover area and the info boxes: `rl_img_book` gets `bg_book`, and `rl_age`, `rl_words`, `rl_times` and `rl_msg_plays` get `bg_book_msg_age`. The other five cover the button strip: `rl_btns` gets `bg_book_msg_age`, and `btn_play`, `btn_record`, `btn_test` and `btn_report` each get their own `bt_book_*` drawable. Its Javadoc also names `BackgroundUtils`. The test views and the level picker already import `EncryptedImageLoader` and are being moved to its `security.crypto` location. That makes this activity the odd one out, going through a separate utility.

The simplest fix is to point the ten calls at `EncryptedImageLoader.setBackgroundFromResource` and change the import, keeping every view id and drawable as it is. I could instead keep `BackgroundUtils` as a thin wrapper that forwards to the loader. That would leave two ways to do the same thing, and it would hide which loader actually runs. Calling the loader directly matches how the other screens use it.

What I need to check is that the loader's `setBackgroundFromResource` takes a view and a drawable resource id, like the old helper. I also need to check how it treats a null view, since `findViewById` returns null if a layout ever drops one of these ids. If the old helper skipped null views and the loader does not, this screen could start crashing. The other point to confirm is whether the loader decodes plain resource drawables the same way the old helper did. These are bundled drawables, not encrypted files, so it should just pass them through, but that needs a look. Whether `BackgroundUtils` still has other callers, or can go away along with any leftover `tools.image` imports, also still needs a look. The Javadoc on `applyTheme` should name the new helper. Elsewhere in the same change, the test views rename their binding method to `showTest` and swap their animation import. That work touches no code here.

A test should open the book detail screen and assert that all ten views have a non-null background after `applyTheme`. Where it is practical, it should also check that each background comes from the expected drawable. The build should compile with no remaining imports of the old package path in this activity.